On the course detail screen, if loading fails, whether from a network error or because the server returns a non-success response, the pull-to-refresh spinner never stops. A failed load-more also leaves the page counter advanced. The list should recover so the user can retry.

Right now the request callback only calls onRefreshComplete on the success path. In onError it just shows the data_error toast. In the branch where the JSON reports failure, it shows the server's message and returns. Either way, pullToRefreshScrollView stays in its refreshing state. When type is 2, which is probably the load-more case where currentPage was bumped before the request, the counter stays advanced. The next pull then skips a page.

I'll fix both failure paths the same way. Each one completes the refresh, and when type == 2 it rolls currentPage back to page - 1. I'm not moving this into a shared finally-style spot, because the success branch also changes the mode, for example setting DISABLED. A test should check that the refresh ends and the page is restored for both network errors and server-side failures, and that a type-1 failure leaves currentPage alone.